The queue of pending server-side work in EvidenceRuntime is named `serverThread`, which reads like a Thread object rather than a queue of tasks waiting for the server thread. This misleads anyone reading `deliver()`, `post()` or the shutdown path. Rename it so the name says what it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the codebase.

The field is a ConcurrentLinkedQueue of Runnables. Message replies are added to it, with a wrapper that decrements `pendingMessages` before running the message. `post()` adds job callbacks to it unless the runtime is closed. `deliver()` drains it once per tick, but only up to the size it had when the loop started, so work queued during delivery waits for the next tick. The shutdown path clears it. Nothing in it is a thread. The name `serverThread` sits next to real Thread fields such as `writer`, and that makes `serverThread.add(...)` look like it hands work to a thread object. I'm renaming it to `serverTasks`, which says both what it holds and where the tasks run.

This is a rename and nothing else. The snapshot-size loop, the null check on `poll()`, the `closed` guard in `post()` and the clear on shutdown all stay exactly as they are. The field is private, so every use should be inside this class: the declaration, the add in the message path, `post()`, the two uses in `deliver()` and the clear. I still need to search the file to be sure none are missed. Existing behaviour tests are enough here, and no new test is needed beyond checking that the code compiles and that deliver still defers newly queued work to the next tick.